In HomeActivity, the field holding the CityWeatherLoader and the private method that triggers the weather load are named as if they handled generic "feature" data. This misleads readers. Both should be renamed to say they load city weather, with no change in behaviour.

The activity holds a CityWeatherLoader in a field called featureLoader. The private method loadFeatureData lazily creates that loader with getApplication() and then calls loadWeather(this.userId). The results arrive in onCityWeatherResult(CityWeatherData). Nothing about this is a "feature", so the names send readers looking for the wrong thing. I'll rename the field to weatherLoader and the method to a name about city weather, so it matches the loader class and the result handler. I'm not adding a new abstraction or merging the lazy creation into afterInit, because the aim is only clarity, not a change in behaviour.

The null check, the lazy creation and the loadWeather call stay exactly as they are. The method is private and no other code file changes, so every call site of loadFeatureData and every use of featureLoader should be in this class. I still need to check that each one is updated so it compiles. No new test is needed beyond confirming the weather load still runs once for the current userId.